When the teacher screen loads its videos, or when more videos load as the user scrolls, the list tells the RecyclerView that existing rows changed rather than that new rows appeared. The list should announce new rows as insertions, so the RecyclerView animates and lays them out correctly. The same applies to the other paged video lists.

Right now showVideos calls notifyItemRangeChanged(1, videos.size()), and addVideos calls notifyItemRangeChanged for the appended range. When the adapter first holds only the header, rows 1 through videos.size() do not exist yet. The RecyclerView is told that rows changed when they were really added, so its bookkeeping no longer matches getItemCount. The same mistake shows up in the addVideos of the grade, featured, course and search adapters, so I will fix those the same way.

For showVideos I cannot assume the old list was empty. I take oldCount from getItemCount() - 1 before I swap the list. Then I mark as changed only the overlap, min(oldCount, new size). I insert any extra rows starting at oldCount + 1, and I remove any surplus starting at videos.size() + 1. In each case I clamp the count to zero, so it works whether the new list is shorter, longer, or the same length. This assumes getItemCount stays consistent with the header plus the old list, which probably still needs a check when videos is null.

addVideos simply switches to notifyItemRangeInserted with the same start position. A test should hold the first page until the header shows, then record the insertions and expect "1+10" and then "11+6".